Overlay backgrounds always paint the same dark teal gradient when filled, so any custom background colour set on the component is ignored. Components given a non-standard colour should render with that colour, while the default look stays the teal gradient.

When fill is on, BackgroundComponent builds a vertical GradientPaint from a dark teal at the top to a slightly lighter teal at the bottom, both partly transparent, and fills the rectangle with it. The backgroundColor field is never consulted for the fill. Any caller that sets a specific colour, such as a warning or highlight panel, therefore gets the same teal as everything else.

I want to keep the gradient as the themed default and use the requested colour only when it differs from the default. So I choose the paint at setPaint time: if backgroundColor is null or equals ComponentConstants.STANDARD_BACKGROUND_COLOR, use the gradient, otherwise pass backgroundColor itself, since Color is a Paint. The null check keeps unconfigured components on the gradient. The scanline effect that follows still paints over either fill. A test should check that the default and null cases still get the gradient and that a distinct colour is used as a flat fill.